The payment presenter, along with several other presenters in the billing and purchase flows, builds its network calls on a single-value reactive type called `p_2` from a package named `p8`. Its operators are the one-letter methods `c` and `b`. Nobody reading the payment code can tell what these do without digging elsewhere, which makes the one-off and one-click payment paths hard to review and maintain. These presenters should be written against the standard RxJava single-value type, with readable operator names. The payment behaviour itself must not change.

Right now both payment paths in this presenter work the same way. The new-card path and the saved-profile path each build a `JSONObject` payload, call `view.showLoadingIndicator()`, and then call `myAccountAPIService.callOneOffPayment` with the step-up flag from `sharedPreferencesRepository`, the value 90 and the payload. The result goes through `.c(RxUtil.applySingleSchedulers())` and is held as a raw `p_2`. After that, `.b(...)` hands it a `SingleObserverCallbackWrapper<PaymentSuccessResponse>`, and `addSubscription` registers the wrapper. It is unclear what `c` and `b` mean until you look them up. From how they are used, they are probably the scheduler-composing step and the subscribe step.

I plan to declare these locals as `io.reactivex.Single` and call `compose` and `subscribe` instead. The service methods and `RxUtil.applySingleSchedulers()` probably already work in terms of RxJava singles, but I need to check that their return types line up. I thought about adding typed generics here, such as `Single<PaymentSuccessResponse>`. However, the existing locals are raw, and I would rather not change the type parameters in this file as part of a readability cleanup. The direct-debit bank presenter is different: it uses `APIUpdatedServerResponse<Object,String>` generics, and those become the raw `APIUpdatedServerResponse` so the types still match.

Nothing else in the flow should change. The order stays the same: show the loading indicator, subscribe, then call `addSubscription`. The observer callbacks and the hide-loading calls are untouched, and the arguments to `callOneOffPayment` are identical. Because the locals are raw, the compiler will still warn about unchecked calls, just as it does now. The same rewrite also has to happen in the purchase, set-up direct-debit card, add-payment-account and billing presenters, and anywhere else that imports `p8.p_2`, so the old import disappears from the project.

A test should use trampoline schedulers and stub `callOneOffPayment` to return a single. For both the new-card and saved-profile paths, it should check three things: the loading indicator is shown, the service gets the step-up flag and 90, and a success leads to `onSuccessResponse` while an error hides the loading indicator. It should also check that the observer passed to `addSubscription` is the same one that was subscribed.